The bank-address picker in SelfSignThreeActivity reaches into the selected province's city list through long repeated `pickerHepler.getBeans().get(options1).getChilds()` chains. This makes the city-ID lookup hard to read. It should match the cleaner handling the shop-address picker is getting, with no change in behavior.

Right now the options-select callback works out `newCityId` by calling `pickerHepler.getBeans().get(options1).getChilds()` twice, once for the `Utils.isNullOrEmpty` check and once to read `get(options2).getId()`. The result is the same either way, but the repeated chain is noisy. It is also easy to get out of step with the null check. The shop-address picker in SelfSignTwoActivity is being rewritten the same way, with the city and county lists kept in locals. I want both screens to read alike.

So I'll store the province's children in a local `List<AddressBean.Child> cities` and derive `newCityId` from it. This needs the `AddressBean` import. The behavior should stay the same: a province with no children still gives a null city ID. The comparison against `backCityId`, which resets `bankNo` and `bankBranchName`, is left as it is. A test should check two things. A province without cities gives a null ID. Switching to a different city still clears the branch fields.